When a query in _CHSC_BATCH fails, the Statement it created stays open, because closeOnCompletion only takes effect once a ResultSet has been returned and closed. A failed query should release its Statement before the exception reaches the caller, so repeated failures do not pile up open resources.

Both query helpers in _CHSC_BATCH (the one selecting everything and the one that builds a WHERE clause) open a Statement with conn.createStatement(), call closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. That works on success: the caller closes the ResultSet and the Statement closes with it. If executeQuery throws an SQLException, though, no ResultSet exists, so nothing ever closes the Statement. It leaks until the connection closes or the driver reclaims it.

I could use try-with-resources, but that would close the Statement on success too and break the ResultSet the caller receives. So only the failure path should close it: catch SQLException, call stmt.close(), and rethrow the same exception so callers see the original error. If close() itself throws, that new exception would hide the original, which is probably worth a later look. A test should make executeQuery fail, for example with a mock or a bad table, and check that the Statement ends up closed while the original exception still reaches the caller.